The remote screens show a full-screen ad through the shared session holder before opening the TV screen. They currently depend on in-house callback wrappers rather than the Google Mobile Ads full-screen callback contract. The ad flow in every remote screen should use the SDK's own full-screen content callback. That way, dismiss, failure and show events reach our handlers the way the SDK reports them, and the TV screen still opens afterwards.

In this activity, when SessionHolder.session is not null, the click handler builds an anonymous FullScreenCallback from the shared package. It calls show on the session and then registers the callback through setCallback. Its onAdFailedToShowFullScreenContent takes no arguments, logs, clears the session and opens the TV screen. Other activities and the RemoteNNNFragment classes do the same thing with support.FullScreenAdCallback, using methods such as onAdDismissed, onAdFailedToShow and onAdShowed. The fix is to move all of them onto com.google.android.gms.ads.FullScreenContentCallback and register it with setFullScreenContentCallback. Here that means a new import and a new type for the local variable. The failure override must also accept an AdError parameter, because the SDK's signature requires it. I use the fully qualified name instead of adding another import. The logging and navigation bodies stay the same. onAdClicked keeps its name because the SDK callback uses the same one.

One thing I still need to check is ordering. show runs before the callback is registered, both here and in the fragments. Whether early events get missed depends on how the session dispatches them. The remaining screens need the same edit. A test should confirm that dismissal and show failure each clear the session and launch the TV screen exactly once.